Code across the app builds fixed lists through an unclear helper, h4.m_2.F, whose purpose a reader has to guess. The settings category list and similar call sites should build these lists through the standard Kotlin collections library instead, with no change in behaviour.

Right now CategoryListBuilder builds its fixed three-entry settings list, the language, EPG and video strings, by calling h4.m_2.F on an Integer array. The list is then passed into SettingsContent along with $selectedIndex and $onSelect, and its size is given to t0.H_2.j. The name h4.m_2.F says nothing about what it does. The same helper shows up in the QR encoder tables, the locale list, the account tab string and the choice rows. In the choice rows its sibling h4.m_2.I plays the role of the index-overflow throw.

I am replacing each call with kotlin.collections.CollectionsKt.listOf, and each I call with throwIndexOverflow. That makes every call site read as plain Kotlin. I am not adding a local wrapper, because that would just move the unclear name somewhere else. The list order and size must stay the same, since the selected index is matched by position. Any other users of h4.m_2 still need a look. A test should confirm that the settings list still has three entries, in the same order.